The bottom quote icon's position on the create screen is held as a generic integer position. Nothing says what it means or what its unset state is. It should be a clearly named icon-position value, in pixels, with a defined "not yet laid out" state, so readers and callers treat it consistently.

Today BottomQuoteIconPositionSetter takes x, y and a className and writes IntPosition(x, y) into a MutableState<IntPosition>. It deliberately ignores className. IntPosition is a generic pair, so nothing says the numbers are screen pixels for a bottom-bar icon, or what value means "not measured yet". I am introducing IconPosition in the unnamed package as a data class of x and y. Its documentation says it is in pixels and that (-1, -1) means no layout pass has reported it. I considered keeping IntPosition and only documenting it, but it is probably shared with code where that meaning does not fit. A dedicated type keeps the sentinel local to icons.

The setter's logic stays the same: className is still ignored, and only x and y replace the stored value. Whoever creates the MutableState has to switch to IconPosition. Its initial value should probably be IconPosition(-1, -1), and that code still needs a look. Readers of the state may compare against the sentinel and need the type change too. A test should check that invoking the setter stores IconPosition(x, y) with equal fields, whatever className is passed.